The address text built from a geocoded Address in the Google Maps screen always leaves out the final address line, and a one-line address comes out empty. Users should see every line, joined with ", ", so that picked places show their complete address.

Today getAddressString loops while i is below getMaxAddressLineIndex, so it stops one short. That value is the index of the last line, not a count of lines, so the last line is never added. An address with a single line has a max index of 0 and produces an empty string. The separator check, i below maxAddressLineIndex minus 1, has the same off-by-one. The comment above the loop describes this wrong behaviour as if it were intended.

The fix is to treat the value as an inclusive bound. The loop should run up to and including it, and a comma goes after every line except the one at that index. A negative index, meaning no lines, still gives an empty string. The comment needs rewriting to match. A test with a shadowed geocoder should pin down the full joined text for a multi-line address and the single line for a one-line address.